Code that reads table and tree models is full of explicit casts that no longer do anything, because the model accessors and typed collections already return the right types. These casts add noise, hide the real types, and may draw compiler or IDE warnings. Remove them without changing behavior.

In this controller, two places cast things the compiler already knows the type of. Firing the row-updated event for an exception record casts `tableModel.getModel()` to `ExceptionReviewHierarchicalStyleTableModel`. `getExceptionRecordContext` casts `tableModel.getRowModel(index)` to `IExceptionReviewTableRowModel`. The same pattern shows up in `ExceptionReviewTableModel`, `ExceptionViewTableControl`, the tree classes and the action-list code. There the generic model and typed list accessors return the specific type, which makes the casts redundant. I'm dropping them and not adding `instanceof` checks or helper accessors. Those would only rebuild guarantees that the declared types already give.

The casts can only be removed if `getModel()` and `getRowModel()` really return these types. Otherwise the code won't compile. So the compiler is the main check. Behavior shouldn't change: a redundant cast never fails at runtime. The guard on a negative `indexOfExceptionRecord` stays as it is. The comments that say the cast fails are probably stale now and need another look. Existing tests for the table update and record-context lookup should still pass unchanged.